The splash screen, along with the other fragments, no longer builds. The shared fragment base now takes its content builder as an assignable property, and the `visible` extension it used is gone. The splash screen should compile again and keep showing and playing its intro video as it does today.

SplashFragment registers its layout in `init` by calling `setViewGenerator { relativeLayout { ... } }`. In `initViews` it calls `videoView.visible()` before `playSplashVideo()`. The new BaseFragment exposes `var viewGenerator: ViewManager.() -> Unit`, which `onCreateView` runs inside a content FrameLayout. The view helpers it imports are `show` and `gone`, so this fragment probably no longer compiles on two counts. The other fragments I'm touching move the same way, from `setViewGenerator {}` or `layout {}` to `viewGenerator = {}`, and some also change their imports. I'll follow that rather than add a compatibility setter back to the base.

In SplashFragment I assign the same lambda to `viewGenerator` and leave its body alone. I replace the `visible` import and call with `show`. The base's doc comment says the generator must be set before the view is created, and assigning it in `init` meets that. A check should confirm the splash layout inflates, the video view shows and plays, and navigation continues on as before.